Two problems in the local order database helper. First, the order list query attaches the shipping-type / electronic-ticket condition wrongly, so that filter does not reliably restrict results, and it misbehaves when one or both filter values are absent. Second, saving the last order id and saving the "all orders added" flag each overwrite the shared type-1 app data row with a fresh record, so whichever call runs second wipes out the value the other saved. Each filter should apply only when given, and each write to the app data row should keep the other's field.

In the paged order query, the last step calls qb.or(...) with the ShippingType and IsTckElectronic in-conditions, but in greenDAO or() only builds and returns a condition. It does not add it to the builder, so the result is dropped and the filter never applies. Both parameters may also be empty. I'll wrap the or() in qb.where() when both values are present. When only one is present, I'll add just that single in-condition. When neither is present, I'll add nothing. That matches the way the earlier branches in this method guard against missing inputs, and I'll use XsqTools.isNull for the checks, as the surrounding code does. I should confirm that XsqTools.isNull handles the types of shippingType and isTckElectronic, probably arrays or lists.

For the app data, setAppInfo and addAllOrder each create a new AppDataInfo, set type to 1 and one field, then insertOrReplace. The existing comment says they share one row, but a fresh entity leaves the other field at its default, so each call resets what the other wrote. Whether insertOrReplace even replaces the same row depends on the entity's key, which I still need to check. The fix is a small private helper that loads the row whose Type equals 1 with unique(), falls back to a new AppDataInfo when none exists, and returns it for both methods to modify and save. unique() throws if more than one type-1 row exists, so if old data has duplicates that needs a look. I'll also update the comment so it describes the read-modify-write.

A test should save a last order id, then set the all-added flag, and check that the single type-1 row keeps both values, in either order. For the query, it should check that a shipping type alone, an electronic flag alone, both, or neither each narrow the results as expected.